Below-staff octave signs (8vb) are drawn at a fixed height near the bottom of the staff. That height ignores the notes they govern. When a run under an 8vb sign has low notes, ledger-line heads or downward stems, the sign lands on top of them. Nothing moves the lyrics down to make room either, so the sign can also collide with a syllable sung under the run. Below-staff signs should sit just under the staff and the run's notes, and lyrics and dynamics beneath should keep clear of the sign. This matters because overlapping ink makes the score unreadable.

Today the drawing loop picks the sign's baseline in two ways. An above-staff sign gets octaveSignY(curNoteStopNo), which accounts for the run's notes. Any other sign gets the plain staffTop3. Nothing about the chords under a below sign feeds into where it is drawn. Separately, inkBottom(chord) tells the lyrics and dynamics how far down a chord's ink reaches. It returns 0 for rests and otherwise measures heads, stems, beams and staccato dots, but it never counts an octave sign. So even if I lower the sign, the lyrics would not step aside for it.

The fix mirrors the above-staff case. I want a baseline helper for below signs that walks the run of chords sharing the same OctaveSign object, backwards and forwards from the index. It starts from staffBottom, takes the lowest extent of the non-rest chords, and adds a little gap of AppSettings.density. Then it subtracts the glyph's top so the glyph's upper edge clears that point. Walking by identity (==) on the sign matches how a run is defined. Rests are skipped because they have no reach below the staff worth measuring.

To get the notes' extent I pull the body of inkBottom out into a notesBottom(chord) that returns the raw bottom, with no staffBottom cutoff. inkBottom then becomes the maximum of notesBottom (0 for rests) and, for a chord under a below sign, the sign's baseline plus the glyph's bottom. It still reports 0 when nothing passes staffBottom. This lets the existing lyric and dynamic layout pick up the sign with no change on that side. One caveat: the helper only applies when the chord is found in noteStops. An index below 0 leaves the sign out of inkBottom, as the above-staff code already does.

Glyph bounds are needed in both directions now. The above-sign code already builds a Paint with musicTypeface at fontSize and measures "\u05d8". I'll factor that into one octaveGlyph(boolean above) helper that measures "\u05d8" for above and "\u05d9" for below. I'm assuming those are the characters drawOctaveSign uses, so that should be checked. The above-staff top computation then reuses it instead of repeating the Paint setup.

Edge cases. A run made only of rests falls back to staffBottom, so the sign sits just under the staff. A run that spans a line break is probably handled per staff by noteStops, which only holds this line. notesBottom still carries the beam and unbeamed-stem branches, so stems that go down past the staff push the sign lower, which is what I want.

The existing drawing test checks that an 8va stays clear of the chord name. I'll widen it to also run an 8vb case. The staff is set lower (baseline 75) and the first note is a low pitch with a lyric "low". The test should assert that no pixel the sign changes falls inside the lyric's view. It should also assert that none touches or neighbours a dark pixel of the unsigned drawing, meaning the notes and staff. And it should assert that something did change. The 8va pass keeps checking the chord name.